The device helper that simulates a double tap sends all four touch events back to back without letting the main looper run in between. The first tap's click is therefore not handled before the second tap arrives. Tests such as opening an appointment with a double tap only pass because they do an extra single tap first. A double tap should behave as it would on a real device, so these tests no longer need that workaround.

The double-tap method in Device centres on the decor view, or on the given view id. It then calls send for DOWN and UP at t and t+50, and again at t+150 and t+200. Nothing drains the main looper between those calls. Anything the framework posts after the first UP, probably the delayed click or the tap-timeout messages, is still queued when the second DOWN arrives. So the order of events differs from a real device. That is why the agenda test does a tapCell on the cell before the double tap: it gets a pending click through first.

To fix it, I take the ShadowLooper for the main looper and call idleFor between each send. The idle time matches the gap in event times: 50 ms, then 100 ms, then 50 ms. Simulated time and event timestamps then move forward together, and the first tap's click runs before the second DOWN. I'll import ShadowLooper. I'll also drop the extra tapCell from anAppointmentOpensWithADoubleTap, so that test confirms the double tap alone opens the appointment.